Preference reads and writes across the app go through an oddly named helper in the utilcode package. Some call sites use u_2.a().a, others u_2.b(""), and writes use cryptic one-letter methods such as e(...) or c(value, key) with the arguments reversed. That makes the code hard to read and easy to get wrong, for example passing the key and value in the wrong order. The control device screen, the other screens and the settings tests should all use the library's readable shared-preferences API, with the same keys, defaults and behaviour they have today.

In ControlDeviceActivity every preference access goes through u_2.a().a, which looks like a SharedPreferences instance wrapped by an unclear singleton. The activity reads SP_SZ_AJZD and SP_SZ_AJSY once at construction, both defaulting to true. It reads AD_HADLOAD_BRAND plus deviceName and CSJ_ISQUEST to decide whether to request an interstitial. It reads the bare device name as the connected flag, name + "ms" for the model label, and name + "content" for the progress value. That last key defaults to 26 in the first branch and 1 in the later one. None of this needs to change in behaviour. The problem is only that the accessor is unreadable.

Other files use the same helper in inconsistent shapes. MatchDeviceActivity and CommonProblemClickListener call u_2.b(""), while other call sites use u_2.a(). I read u_2.b("") as the default instance taking an empty name, but I still need to confirm it resolves to the same preference file as u_2.a(). If it does not, switching both to SPUtils.getInstance() would merge two stores. Writes are worse. u_2.a().e(key, value) is the boolean put, but u_2.b("").c(matchNumber, key) takes the value first. That reversed order is exactly what makes a reader mix them up.

I'm going to use SPUtils from the same blankj utilcode package, since the import path already points there. I'll call SPUtils.getInstance() with getBoolean, getInt, getString and put. Its put takes key then value, which removes the ordering trap. I considered a small local wrapper with typed accessors per key. It would add another layer where the library already offers a clear one, and the tests read preferences directly, so they would have to know about the wrapper too. Keeping the plain library call keeps each call site self-explanatory.

The edge cases are about keeping semantics exactly. Every key string and every default has to move over unchanged. That includes the differing 26 and 1 defaults for name + "content" and the true defaults for the button sound and vibration flags. The deviceName!! assertions should stay, so a missing name extra still throws. vibrateEnabled and soundEnabled must remain property initialisers, so they are still read once per instance. In the ad path, adState is still cleared before CSJ_ISQUEST is checked. I'm not touching that ordering here, because this is a rename of the access path only.

Beyond this activity, the same substitution applies in MatchDeviceActivity, SetActivity, OnQuestFlagChanged, CommonProblemClickListener and SetActivityTest. Each import moves from u_2 to SPUtils. The integer write in MatchDeviceActivity becomes a put with the key first, and must keep the same "SP_DEVICE_NUM" + deviceName + deviceType key that initViewData reads. Other files probably use u_2 as well, so I should search the whole project to leave no mixed usage behind.

For tests, SetActivityTest should keep asserting the stored values through the new accessor. Clicking the sound, vibrate and tip switches stores false, toggling the tip switch again stores true, and the install flag is stored after onActivityResult with request code 9987. It would also help to pin down that a value written through put in MatchDeviceActivity reads back through getInt under the same key. That would catch any mistake in the reversed-argument translation.